The notification handler in this file builds `ProgressParams` with a `stateTitle` argument for several pack operations: generate, check, verify, send to print, and apply after art. That no longer matches the progress-parameters API the rest of the app is being moved onto, so these calls fall out of step with it. The progress notifications should keep showing the same localized headings, passed through the current parameter name, so the module builds and behaves as before.

Today each `InProcess` branch, plus `SendToPrint.Completed`, calls `notificationBus.showProgress(ProgressParams(stateTitle = resourcesProvider.getString(...)))` with one string resource per operation. The shared component's named parameters are being renamed across the project. Other call sites are switching `message` to `text` or to `title`. `OutlinedEditValueButton` moves from `valueText`/`value`/`hint` to `text`/`placeholder`, and bottom-sheet helpers move to `bottomSheetState`/`title`/`onCommit`. Here the matching rename is `stateTitle` to `title`. Because these are named arguments, a stale name stops compiling rather than silently binding to the wrong slot. That is also why I keep named arguments instead of going positional: the parameter order of `ProgressParams` probably isn't something to rely on.

I am keeping the strings as headings, so they go to `title`, not `text`. The resources are `state_doc_*` labels and `notification_send_to_print`, which read as titles rather than body messages. The branch bodies, event cases and resource IDs otherwise stay as they are. `SendToPrint.Completed` showing a progress notification looks odd, and it still needs a separate look, but it is outside this rename. I also need to check the rest of this file for other `ProgressParams` or renamed-component usages. A check should confirm that each of the five events shows progress with its expected string as the title.